The camera and gallery code in WGRGTrainingActivity and the other capture activities compares Build.VERSION.SDK_INT against bare numbers like 24 and 21. That is hard to read and lint flags it. Express these checks with the named Android version codes so the intent is clear, keeping behaviour exactly the same.

In WGRGTrainingActivity, captureImage turns off StrictMode's file-URI exposure check through reflection when SDK_INT is at least 24. The image result handler reads the "data" parcelable from the extras below 21, and from 21 on it loads the bitmap from the returned Uri. The other capture activities have the same kind of checks at 24, 21 and 19. Their getAbsolutePath methods use 19 for the split of the last path segment on ":". Bare integers hide which release each branch targets and invite off-by-one mistakes when someone edits them later.

Build.VERSION_CODES.N is 24, LOLLIPOP is 21 and KITKAT is 19. They are compile-time constants, so replacing the literals changes readability only. I keep each comparison operator as it is, >= or <, so the boundary versions fall into the same branch as before. I also update the comment in the result handler that repeats the threshold, so it matches the code. I leave the reflection call and the URI parsing alone. There is nothing new to test: existing behaviour on API 21 and 24 devices should be unchanged.